The import block in LicensesDialog is out of order. Kotlin imports sit at the top, ahead of the android ones, and Intrinsics is stranded after the org.json imports. Group the imports consistently so they match the project's layout and are easier to scan and review.

Right now LicensesDialog starts its imports with kotlin.text.Charsets, kotlin.io.TextStreamsKt, CloseableKt, MapsKt, CollectionsKt and kotlin.Pair, in reverse order and ahead of the android.* imports. kotlin.jvm.internal.Intrinsics is separated from the others and sits after org.json. Behavior doesn't depend on any of this, but the layout is confusing and makes the diff noise worse whenever someone touches imports. I'll move all the kotlin imports into one alphabetized run: Pair, collections.CollectionsKt, collections.MapsKt, io.CloseableKt, io.TextStreamsKt, jvm.internal.Intrinsics, text.Charsets. That run goes right after the com.google.android.material import, and the java.io and org.json blocks stay where they are.

This is a reorder only. No import is added or dropped, so compilation and runtime behavior stay the same. Other files in the same tidy-up, such as AssetLicense and the library-click handler, get similar regrouping. A compile of the module is the check here. No behavioral test applies.